MultiTypeHelper is very hard to maintain. Its descriptor-visitor part carries a long run of overrides that only return null or forward to another method. Those overrides, the property and function factories, and the window-insets handling all refer to types and members by short names whose meaning is unclear (for example `D9.q_2`, `M9.I`, `c0_2.d()`, `m.g_2.D`). Nobody can review that code with confidence. I want the class expressed in terms of the real reflection, AppCompat and insets APIs it works with, and the boilerplate gone. Observable behaviour must stay exactly the same.

Right now MultiTypeHelper implements DeclarationDescriptorVisitor directly, so it has to override every visit method.

- B0, L, N0, X0, d0, k0, p0 and w all return null.
- L0, s0 and x all forward to Q0.
- N reads `descriptor.v` and `descriptor.w` to count receivers (0 to 2) and `descriptor.h` for mutability. It then builds one of six property implementations from `D9`, or throws `Q("Unsupported property: ...")`.
- Q0 builds a `D9.u_2` over the container.

The insets branch reads `c0_2` through `b()`, `d()`, `c()` and `a()`. It reaches into an `m.g_2` delegate through fields named v, w0, x0, B, D, k and I. None of this can be checked against the library it actually drives.

The meanings are recoverable from usage:
- N is the property-descriptor visit and Q0 is the function-descriptor visit.
- The six outputs are the KProperty0/1/2Impl and KMutableProperty0/1/2Impl types.
- `D9.q_2` is KDeclarationContainerImpl, and `Q` is KotlinReflectionInternalError.
- On the insets side, `c0_2` is WindowInsetsCompat, with b/d/c/a being the left/top/right/bottom system window insets.
- The delegate is AppCompatDelegateImpl, with v as mActionModeView, w0/x0 as the temp rects, B as mSubDecor, D as mStatusGuard, k as mContext and I as mOverlayActionMode.
- `N_2.i` and `N_2.e_2.a` are ViewCompat.onApplyWindowInsets and getRootWindowInsets.
- The ScrimInsetsFrameLayout fields b and a are mInsets and mInsetForeground.

I could rename every existing override and keep them all. But the pattern they form is exactly what DeclarationDescriptorVisitorEmptyBodies already provides: null by default, with constructors and property accessors routed to visitFunctionDescriptor. Extending it lets me keep only visitPropertyDescriptor and visitFunctionDescriptor. A short comment will explain where the other visits went.

Two things need a look before I switch the base:
- I need to confirm that the three forwarding overrides (L0, s0, x) are the constructor and getter/setter visits. Otherwise the defaults would change results for them.
- The new supertype is a class, not an interface, so the way the constructors reach a superclass constructor has to be checked. The secondary constructor's parameter type also changes to KDeclarationContainerImpl.

In the insets code I am also dropping the `viewProperties` locals. They only read `N_2.a` into a WeakHashMap that nothing uses.

Edge cases to preserve:
- The `data` cast becomes `data as Unit`, so a non-Unit or null argument still fails the cast, as it does today with `g9.o_2`.
- A receiver count outside 0..2 still throws with the same message text.
- For the scrim layout, insets are still set in left, top, right, bottom order. Drawing is still skipped when there is no foreground, and the consumed system-window insets are still returned.
- For the delegate path, a null root-insets result still yields 0 side margins.
- Guard visibility still toggles between 8 and 0.
- New insets are still built only when the top changed, and the incoming object is otherwise passed through.

A test should pin down the following:
- A `val` with no receivers yields KProperty0Impl.
- A `var` with one receiver yields KMutableProperty1Impl.
- A two-receiver `var` yields KMutableProperty2Impl.
- Function, constructor and accessor descriptors yield KFunctionImpl.
- Other descriptor kinds such as classes or packages yield null.
- Non-Unit data throws ClassCastException.
- For insets, the scrim path copies the system window insets into mInsets and returns consumed insets.
- The AppCompat path, with a visible action-mode view, creates the status guard when the top inset is positive.
- That path zeroes the top only when the guard is shown and overlay mode is off.
- Otherwise that path returns the original insets object unchanged.